The pending-deletion restore screen no longer compiles after changes to shared helpers. The day countdown depends on an extension import from the `time` package that is no longer usable here, and the loader is called with a `color` parameter it no longer takes. The screen needs to build again, with the countdown and loader behaving as before.

In `PendingDeletionEntry`, the remembered `count` turns `timestamp` into an `Instant` and then calls `epochSource.now().daysUntil(deletionInstant, TimeZone.currentSystemDefault())`. The `now()` there comes from the `time.now` import. The helper that turns an `EpochSource` into an `Instant` is probably now `toInstant` in `app.time`, next to `EpochSource`. I'll swap the import and call `epochSource.toInstant()`. The day math stays untouched: `daysUntil` with the system time zone, so the comment about a timestamp 48 hours ahead giving 2 and a past one giving zero or less should still hold. That holds only if `toInstant` returns the current time the way `now()` did, so I need to check that before relying on it.

In `LegacyDeletedAccountContent`, the loading branch passes `color = LocalColors.current.primary` to `LottieLoader`. That parameter appears to be `tint` now, so I'll rename the argument and keep the same primary color. The loading/restore swap is otherwise unchanged. Other callers of `LottieLoader(color = …)` and of `time.now` elsewhere probably need the same fix. A test should pin `count` for future, same-day and past timestamps using a fixed `EpochSource`.